The alarm receiver's notification and date helper code is hard to read. It has a redundant intermediate variable, declarations split from their assignments, a bare SDK number in the version check, and unclear names like dj4 and dj5 in the today-date helper. I'd like this tidied so the intent is obvious to the next person who touches it. Behaviour must not change: the same notifications with the same ids, and the same timestamp for today's date.

In the notification method, notificationId is declared and then simply assigned uniqueInt, and the Uri is declared separately from its assignment to the default notification ringtone. I can drop notificationId and pass uniqueInt straight to notificationManager.notify, and declare the Uri where it is initialised. The builder branch is guarded by Build.VERSION.SDK_INT > 20. That is exactly equivalent to >= Build.VERSION_CODES.LOLLIPOP, since Lollipop is API 21, and the named constant tells a reader why the branch exists. I'm keeping the existing if/else structure rather than restructuring the builder calls, so the scope stays at readability.

In getTodaydate, dj5 is today's date formatted as dd-MM-yyyy, and dj4 is that string parsed back, which gives midnight of today in the default timezone. Renaming them to today and todayMidnight says what they are. I'm not touching the second SimpleDateFormat that lacks a Locale, even though it is slightly inconsistent, because changing it could alter parsing and I want zero behavioural difference. No other callers depend on these local names. If anything is tested, it should confirm that the notification id still equals uniqueInt and that getTodaydate still returns today's midnight in milliseconds.